The adapters carry redundant casts that make them noisy and trigger lint warnings. findViewById results are cast to view types the compiler already infers, and in the flashcard adapter a String is cast to Serializable before it goes into an Intent extra. These should go without changing behaviour.

In FlashModelAdapter, the click handler builds an Intent for FlashCardActivity. It puts the flashcards' string form under "dma" and wraps that String in a Serializable cast. Intent has a putExtra overload for String, so the cast is both pointless and misleading: it sends the call to the Serializable overload rather than the String one. Which overload runs does not decide how the value is stored in the extras. So dropping the cast needs no change to how FlashCardActivity reads "dma" back. A String-typed read will probably match the String overload better. Once the cast goes, the java.io.Serializable import is unused and goes too. The "sp" extra stays at 0.

In MyViewHolder, the title and iv casts to TextView and CircleImageView are redundant, because findViewById is generic and takes its type from the field. The other adapters get the same cleanup so the codebase stays consistent. A test should confirm that FlashCardActivity still receives the "dma" string intact and that the holders bind their views as before.